The multi-check adapter for grouped task types no longer compiles against the current API of the expandable check list library. The single-check adapter and the Group model are being adjusted for the same API. The multi-check screen should build again and keep its behaviour: check changes are still logged, the parent's expansion state stays correct, and the group arrow still shows expanded or collapsed correctly on recycled holders.

The library base classes have probably changed their signatures. The listener callback now takes a nullable View, so onChildCheckChanged must accept View? or it no longer overrides. The listener setter is now a property, so I assign onChildCheckChangeListener rather than calling a setter. flatItemList no longer matches the type ElementMultiCheckViewHolder expects, so I cast it to List<CheckExpandableWrapper<Group, Element>>, the same cast SingleCheckAdapter uses. The cast is unchecked, which is acceptable here because the adapter only ever holds Group/Element wrappers.

The group holder currently overrides isExpanded as a property with its own backing field, and that field shadows the base class state. Expansion is an overridable setExpanded function now, so I override it, call super.setExpanded(value) first so the base keeps its state, and then set arrowGroup.rotation to ROTATED_POSITION or the initial position. This also stops the holder and its parent from disagreeing about expansion. The animated path in onExpansionToggled stays as it is. A test should bind a recycled group holder in both states and check the arrow rotation and the base expansion flag. It should also check that toggling a child still reaches onChildCheckChanged with the right flat position.